The spatial lock anchor block hardcodes 1000 as the horn's full health in two places: when a horn is inserted, and when the comparator output is computed. The block entity already defines this maximum privately. The block should use that single definition so the values cannot drift apart if it changes.

The block currently sets horn health to the literal 1000 when a player uses an Enderkin horn on an anchor without one. In getAnalogOutputSignal it scales health to 0–15 by dividing by 1000. SpatialLockData already has MAX_DURABILITY = 1000, but it is private, so the block copies the number. If someone tunes durability in SpatialLockData, inserted horns and the comparator curve would silently disagree. That could leave horns never at full output, or overflowing the expected 15.

I considered a static getter, but making MAX_DURABILITY public is the smallest step and fits the other public static fields on that class. The block then references SpatialLockData.MAX_DURABILITY in both spots. Behaviour stays identical at 1000. A test should pin down two things: a freshly inserted horn reports health equal to MAX_DURABILITY and a comparator signal of 15, and zero health gives 0. I'm also tidying some dead locals nearby.